The push-job tests check delivery and read receipts only in the database. The test inserts the sent message row by hand, so nothing shows that a sender who has the chat open actually sees the delivered and read ticks change. Group invitations that arrive by push have no test at all: nobody checks that the group lands in the conversation list or that a notification opens the right chat with the right text. Also, each test leaves its Paho MQTT service and its connections running into the next test. I want these user-visible paths covered and each test properly isolated.

Today the receipt test builds a bundle and calls openSession with CONV_POST_MESSAGE_NEW directly. It reads the server-assigned messageid back through ana's message list and then inserts a ChatMessageProvider row itself with self set to "Y". After that it waits only for the received_status and read_status columns. So the send path the user takes is skipped. So is the in-memory list that ChatFragment renders. The test would still pass if the screen never updated.

I want the test to go through the real UI. It will open ChatActivity with the same extras the app uses (cid, convname, write, CONV_TYPE), set up the activity and idle the main looper. Then it types into chatFragment.messageInput and calls sendMessage. The fragment hands the work to ChatMessageSendService. Robolectric does not run started services, so the test pulls started services off the activity's shadow until it finds that one, and then runs onHandleIntent itself. I skip any other services started along the way instead of assuming the first one is the send. The messageid then comes from the provider row the service wrote, looked up by convid and mtext, rather than from ana's side of the conversation.

For the ticks, the test needs to find the message in chat.messages by id. I'll add a small lookup that copies the list before walking it, because the push thread may change it while the test polls. The Message model carries the id in getTitle, the delivered flag in getPinned and the read flag in getArchived. Why those field names are used is unclear, but that is what the fragment fills. The test waits on the on-screen values and then asserts that the database columns agree, so both layers stay pinned down. Before posting the delivery receipt I log ana in again. Her session is probably no longer valid after bo's activity and the sends, but I should confirm that rather than assume it.

The invitation test reuses boOnlineInAGroupWithAna so that bo is connected. Ana then creates "Late desk" with bo in the userlist. The test waits for the group's name to appear in ConversationListProvider under the returned cid, and for a notification to appear. It then checks the notification's content intent: the cid must match, and the text extra must read "ana added you to Late desk". That is what a user taps, so the test checks the intent, not just that a notification exists.

Isolation is the other part. The MqttService is currently a local variable inside bindServices, so nothing ever tears it down. Its client connections survive into the next test and can deliver pushes into the wrong application. I'll keep the service in a field and add an @After that calls onDestroy. Then it idles the main looper for a second so the disconnect callbacks run, the way Android ends the service when the app ends.

The test should pin down these things: that a message sent from the chat screen appears there with its server id, that push receipts flip the on-screen delivered and read flags in order, that the database matches them, and that an invitation push both adds the group and raises a notification whose intent opens that group. No production code changes for this. The imports for Message, ChatMessageSendService, ChatActivity, ChatFragment and After need adding, and the fields the test reaches into (chatFragment, messageInput, messages, onHandleIntent) need to be visible to it, which I should check.